On the login screen, a correct random image captcha is rejected as wrong whenever the user types any letter in uppercase. The check should ignore letter case. Separately, the countdown timer keeps running after the screen is destroyed and should stop when the screen goes away.

The expected captcha in `code` is stored lowercased, both on refresh (`CodeRandom.getInstance().getCode().toLowerCase()`) and probably wherever it is first set. The comparison, though, uses `loginCode.getText().toString()` exactly as typed. So anyone who types uppercase letters fails the check even when the characters match. I could use `equalsIgnoreCase` instead of `TextUtils.equals`. But lowercasing the input matches how `code` is already normalized and keeps the current call. The empty-input check just before this is unaffected. A test should pin down that mixed-case input matching the image passes, and that wrong characters still show "验证码错误，请重新输入" and regenerate the image.

In `onDestroy`, only EventBus is unregistered. `countDownTimeUtils` is left running, so its ticks can keep firing against a dead Activity and leak it. I am cancelling it there, with a null check, because the timer probably only exists after an SMS code is requested.